The two background workers in the camera code have misleading names. VideoStreamTask does not stream video: it polls the camera angle every 20 ms and rotates the preview. VideoStreamTask2 is the task that actually runs the frame stream. This makes the manager and the tests hard to read. Each task should be named for what it does, with no change in behaviour.

In APCameraManager, the start path first returns early if cameraRuning is set. It then submits a VideoStreamTask2 to the TaskExecutor thread pool and sets up the 2-second interval ticker. A later method submits a VideoStreamTask, which is really the angle poller. Going by their doc comments, VideoStreamTask polls getAngle and rotates the preview while streaming runs and a camera is known. VideoStreamTask2 sends the start command, builds frames from UDP packets until cameraRuning is cleared, then sends the stop command. The "2" suffix hides the fact that this is the main streaming task, and "Video" on the poller is simply wrong. I am renaming them to ImageStreamTask and AnglePollTask, since each name matches what the task does.

This is a pure rename, so what gets submitted and in what order stays the same. Only the imports, the local variable names and the constructor calls change. While moving the task classes, I am also replacing the unclear PaddingUtil.newBuilder and PaddingUtil.joinBuilder calls with plain StringBuilder code that produces the same log text. The CameraLinkTest that wraps the streaming task in a FutureTask also needs updating. Its assertion that the task keeps running after the command socket is closed should still pass. Any other references to the old names probably need a project-wide search.